When a notification is tapped, the screen that opens the video detail passes a true/false value along with the detail type and seq. The local variable carrying it is called isSendType, yet it is true for received comments too and false only for plain messages. The name says "sent" when the value really means "this push is a comment". Anyone reading or extending the push handling is likely to misread it and wire a new push type wrongly. The variable and its comment should be named for what the value means, and behaviour should not change.

Right now the notification handler parses the push's customData as JSON and branches on the push type. A message push reads the receive seq, sets isSendType to false and uses detail type 3. A send-comment push reads the send seq, sets it true with type 2. A receive-comment push reads the receive seq, sets it true with type 3. A send-evaluation-comment push reads the send seq, sets it true with type 6. The receive-evaluation-comment type leaves seq and type at 0, so nothing opens. When both seq and type are non-zero, the flag goes into VideoDetailActivity.newIntent and the activity starts for result with request code 1001. The receive-comment branch shows the problem: it is not a send, yet the flag is true. Across all branches the flag tracks "comment versus message", not "send versus receive".

I'll rename the local variable to isComment. I'll also update the block comment that calls it the "send flag", and the call into newIntent. I won't touch the values assigned in any branch or the seq and type logic. This is a naming fix, in line with the other renames going in alongside it (onNoticeList becoming onNoticeDetail, prevSeq becoming page). It's worth checking what newIntent calls its boolean parameter and how VideoDetailActivity uses it. If that name still says "send", it probably deserves the same treatment. That is a separate file, though.

A test should pin the mapping so the rename provably changes nothing. Message push should give type 3 with the flag false. Send comment should give type 2 with true. Receive comment should give type 3 with true. Send evaluation comment should give type 6 with true. Receive evaluation comment should start nothing. Missing keys or malformed JSON should still only be printed, without opening anything.